The privacy policy dialog looks up its two link labels, for the user agreement and the privacy policy, under string resource names that do not match the names the resources are actually defined with. The links therefore show wrong or missing text. The dialog should show the correct labels.

In PrivacyPolicyDialog, the dialog builds a SpannableStringBuilder from the "zeus_privacy_policy_links" string, filled in with the company name. It then calls appendLink twice: once for the user protocol URL and once for the privacy policy URL. Each label comes from ResourceStringUtils.get using the keys "zeus_privacy_policy_user_protocol" and "zeus_privacy_policy_privacy_policy". These keys probably do not match how the strings are declared, so the lookup fails and the link text is wrong or empty.

The simplest fix is to point the two lookups at the declared names, "zeus_privacy_policy_user" and "zeus_privacy_policy". The URLs, the links header and the TextView setup stay as they are. I could rename the resources instead, but that would also mean editing every locale's string file. I still need to confirm that both keys exist in each locale and that no other caller depends on the old names. A test should check that both link labels come back non-empty and map to the right URLs.